The request methods in TvViewModel are hard to read because each one stores the repository result in a variable called `x` and the converted body in one called `y`. RadioViewModel does the same work with descriptive names, so the two view models read differently for no reason. I want TvViewModel's landing home, category, schedule, contact-us and about calls to use clear names for the raw response and the converted body, in line with RadioViewModel. Behaviour must not change: the same values are published, the same errors are shown, and the same cases fall through.

Each of the five TvViewModel methods follows the same pattern. It launches in viewModelScope and calls onLoading(true). Inside a try, it calls a repository method and keeps the result as `x`, then runs convertData on it with the expected model class and casts the result into `y`. It then branches on `x.code()`. HTTP_OK assigns `y` to the matching holder: tvListResponse, categoryResponse, scheduleResponse, contactUsData or aboutUsData. A 422 passes `y.errors` to errorHandler, or the generic "Something went wrong! Please try again." message when the list is null. The schedule method also checks the body's own `code` and publishes only when that code is HTTP_OK as well.

Nothing here is broken. The trouble is that `x` and `y` say nothing about what they hold. A reader has to trace each one back to its assignment to learn which is the Retrofit-style response and which is the typed body. That matters most in the schedule method, where `y.code` and `x.code()` are two different status codes sitting close together. RadioViewModel already names these `response` and `data`, and it is being aligned on the HttpURLConnection constants at the same time. Using the same names in TvViewModel makes the two files read alike.

I'm limiting this to a rename and not pulling the repeated convert-then-branch block into a shared helper, even though the duplication invites one. A helper would change how errors and publishing are wired, and the schedule method doesn't fit the common shape because of its second status check. That would be a behavioural refactor, not a readability fix. I'm also leaving the order alone, so conversion still happens before the status check and a failed cast or conversion still lands in the catch. The comments that describe that order stay as they are and remain accurate.

The rename needs care around shadowing. `data` and `response` are common names, so I still need to check whether TvViewModel or BaseViewModel has a property with either name that code inside these blocks meant to reach. A local variable would silently shadow such a property. Inside the `let` blocks the body is reached through `it`, so those lambdas don't depend on the outer name. In the schedule method, the nested `when (it)` works on the body code, and the assignment inside it has to use the renamed body variable, not `it`.

Beyond TvViewModel, I don't expect anything else to change. The variables are local, so no callers or observers are affected. RadioViewModel is being updated separately to use the constants, and TvViewModel already uses HttpURLConnection.HTTP_OK. The 422 branches here still use a literal, and I'm leaving that as it is for now.

A test only needs to confirm that behaviour is unchanged. With a mocked repository, a 200 response should set the matching holder to the converted body. A 422 with a null errors list should make errorHandler receive the generic message. For the schedule method, an outer 200 with a body code other than 200, or a null one, should leave scheduleResponse at its previous value.